PhoneReceiverTest runs under Robolectric with a plain android.app.Application forced in place of the app's own application class. The test should run against the real application setup, so that it exercises the receiver the same way the app does.

Right now PhoneReceiverTest carries @Config(application = Application.class). That makes Robolectric build a bare framework Application and skip whatever application class the manifest declares. The override was probably there because the real application's startup failed or did too much in a JVM test. Given the other work going on, that startup probably now runs cleanly under Robolectric, so the override is no longer needed and only hides differences from production. I'll drop the annotation and its imports of Config and Application, and let the test runner pick the manifest's application.

The test still uses RuntimeEnvironment for its context and collects posted CallPhoneEntity objects in a list, and I'm leaving that alone. The thing to confirm is that the manifest's application class starts up under Robolectric without reaching for services that aren't available there. The assertions on what the receiver posts for each TelephonyManager state intent have to pass unchanged. Other tests that use the same override may need the same treatment.